The test code calls getSharedPreferences with a bare 0 for the mode, which makes readers guess what the number means. The calls should name the private mode explicitly, so intent is clear and consistent across every test that reads or seeds shared preferences.

In NotificationChannelBootTest, bootBroadcastCreatesTheChannelsOfThePreferences seeds the "cultural" preferences through getSharedPreferences with a literal 0 as the mode. Zero is the value of the private mode, so the test already opens the file privately; the literal just hides that. Behaviour stays identical when I name the mode with Context.MODE_PRIVATE. This file does not import Context yet, so I need to add android.content.Context next to the other android.content imports. I prefer the named constant to a comment or a local constant because it reads the same way everywhere.

The same bare 0 appears in other tests too: HomeFlutterStartTest, StartApp, TinkPluginTest, CameraViewActivityTest, GnpReceiversTest (in Kotlin) and SSOAuthPluginTest. I should change them all at once so no 0 is left behind, and add the Context import in each. No new test is needed. The existing assertions should still pass unchanged, which shows the rename is behaviour-neutral.